The text-to-image tests only check the happy path: that a generation finishes with the right image size, and that the daily limit is refused. Two things go unchecked. One is that saving to the device after a generation is on by default, so a finished image should also show up in the app's Pictures folder. The other is what happens when the server answers with an error, for example for a model it does not have. That task should end up marked as failed and not hang. Both should be covered by tests.

The existing generation test waits for the task to finish and then asserts on the result image, 1536 by 640, but says nothing about the device copy. Auto-saving after a generation is on by default, so I can extend that test with one more wait. It polls `AppUtils.getArtGPTPicturesDir()` with `waitOnMain` until the folder lists at least one file. I check for non-empty rather than an exact count because the folder may already hold files from other tests. A 10-second wait seems enough, since the image already exists by then.

For the failure path I want a request that the server rejects on its own terms. Tampering with the server is not the goal. A checkpoint id like "nosuch+1@1" that the server probably doesn't know should yield an error frame. I need a `ModelData` outside the normal picker, so I build a `GenerationProcess` directly with the activity, `GenerationManager`, and the sign-in view model. I pass the account sets with unchecked casts and hand in a `PromptHandler` holding the prompt text. Driving the UI would be harder, because the bogus model isn't selectable there. The long constructor argument list is brittle, so I need to check it against the current signature.

The test should pin down that an entry in `GenerationManager.activeRequests` with this exact prompt reaches state 3. Matching on `promptEntry` keeps it from picking up tasks left by other tests. I allow 30 seconds because the server round trip and error frame take longer than a local check. The gallery test's comment about where saved images land also needs rewording to say the app's folder under Pictures, to match.